Our screens pad their root views for the system window insets by passing a bare number, 2, to Insetter, and comments in several files have to explain it as "top". Readers can't tell which side is meant without those notes. We want every call to name the top side plainly, with no change in behaviour.

Right now UserSettingsActivity calls Insetter.builder().applySystemWindowInsetsToPadding(2) on user_settings_root. The same magic number shows up in many other activities, in ServicesFragment and in RightAppBarView. A few call sites carry comments like "2 = top side" or "2: pad for the top system window inset" just to decode it. A bare int leaves the intent unclear, and it could silently mean a different side if the library ever renumbers its flags. Insetter exposes a Side class, so I'll import dev.chrisbanes.insetter.Side and pass Side.TOP. The comments say 2 means top, which suggests this keeps the padding unchanged, but I still need to confirm the value of Side.TOP in the version we depend on.

I'll apply the same swap at every call site so no raw 2 remains. Some other affected files aren't covered here, so I'll search the whole project for applySystemWindowInsetsToPadding. The old explanatory comments can stay for now, though they are now redundant. This is a refactor with no behaviour change, so there is little to unit-test. The useful check is that each root view still gets only its top padding, equal to the status bar inset, and that the other three sides stay unpadded.